The settings screen cannot start Play's in-app update flow. Its result launcher uses an unclear request type that Play's update manager does not accept, and the screen has no access to the update checker. We want the settings screen to hold the same kind of update launcher as the rest of the app. It should also reach the shared main view model instead of the old settings store, so the forced-update check works here too.

Right now `SettingsActivity` injects a `SettingsViewModel` as `settingsStore` and a `NavigationState` as `preferenceRepository`. Its private `activityLauncher` is typed `ActivityResultLauncher<j_2>` and registered with the `e_2()` contract. What those two types do is unclear, and nothing else can use them. `UpdateCheckHelper.checkForUpdate` and the update listener both want an `ActivityResultLauncher<IntentSenderRequest>`, because `AppUpdateManager.startUpdateFlowForResult` takes that type. So I'll register the launcher with `ActivityResultContracts.StartIntentSenderForResult()`, keep `CallbackAdapter(this)` as the callback, and drop the private modifier so code outside the activity can pass it along. I'm keeping it as a property initializer rather than registering it in `onCreate` or `onResume`, because the activity result API rejects late registration, as the existing comment says.

I'll inject `UpdateCheckHelper` as `updateCheckViewModel` in place of the navigation state. The settings store becomes `MainViewModel` as `settingsViewModel`, which matches the click handler that now casts to `MainViewModel` for `reload()`. The injector's view-model key map changes alongside this, and I still need to look at where this activity actually calls `checkForUpdate` on resume. A test should pin down three things. The launcher exists before STARTED. A check that reports `UPDATE_AVAILABLE` with IMMEDIATE allowed, or `DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS`, starts the flow through this launcher. A failed check sets `updateError` instead of starting anything.